The Type 18 image-text snippet view reads its image container and its top-left image row from snippet data fields whose names no longer match the data model. The view should bind both from the model's current fields, so it compiles and the images still appear.

Right now the bind code reads `data.imageCarousel`. When that is null it hides `imageContainer`, and otherwise it binds it. Further down it clears the image row and rebuilds it from `data.imageCarouselItems`. It reuses existing views through `getOrNull`, and a null item, or one with no width or height, falls back to a 16dp square. The snippet data model is being renamed, probably to make the names describe what each field holds. The carousel object becomes `imageContainer` and the item list becomes `topLeftImages`. Other snippet views get the same kind of rename, for example `bottomContainer.infoItems` and `bottomButton` in type 63.

I could keep the old names as aliases in the model, but renaming the call sites keeps one name per field. Only the field access changes here. The null branch that hides the container stays, and a null list still leaves the row empty after the clear. I should still search the project for any remaining uses of the old names.

A test should check three things. Binding a null container hides it. A list of N items produces N image views in order. Rebinding with a shorter list does not leave stale views behind.